When a user posts a review on a place while offline, or the post fails, the place's detail screen does not reflect it until the write reaches the server. The screen shows only what the server last returned. The detail view should also show the user's queued writes and mark whether each is still pending or has failed. Then users can tell their review was captured and see when it needs attention.

Right now `detailsFlow` casts `detailsStore.flow(PoiKey(poiId, kind))` and returns it as it is, so the `QueryState<LocalPoiDetail>` reflects only fetched or cached server data. Reviews sitting in the outbox never show up there. The repository already reaches Koin through `getKoin()`. I want a shared overlay component that merges queued writes into a query-state flow and carries their pending or failed status as pendingSync. I also want it to stay optional, so platforms or tests without one registered keep working. So I resolve it lazily with `getOrNull<PendingSyncOverlay>()` and fall back to `PendingSyncOverlay.NoOp`. I could inject it through the constructor, but that would mean changing every place the repository is built. The lazy lookup keeps the default path unchanged.

The overlay needs a stable identity for the item. I key it by the POI kind plus `contentUserStateId(kind, poiId)`, so it matches whatever the outbox side uses when it records review writes. That helper and the `overlayQueryState` extension probably still need a look to confirm they agree with the writer. `refreshDetails` stays as it is. Tests should check three things. With no overlay registered, the emissions match the raw store. With a queued review, it appears on the detail with a pending marker. A failed write shows as failed, and it clears once the outbox drains.